The shared AppService response helpers that repositories use to unwrap API replies now go by different names, and wallet calls such as creating a wallet or confirming a withdrawal still use the old ones. The wallet repository should follow the current helpers so the build stays consistent and behaves as before.

Right now getWalletAddress, confirmWithdraw, getEthWalletInfo and performDisconnect each pass the raw API reply through appService::parseResponse in a flatMap. The same unwrapping is being renamed everywhere it is used. PlacesService, FileUploader, ImagesService and ContactsRepository move from parseResponse to handleResponse. In ContactsRepository, mapResponse, which takes a mapping Function, also becomes handleResponse, and parseListResponse becomes handlePagedResponse. If the wallet repository is left on the old name, it falls out of step with everything else. I switch those four call sites to handleResponse and keep the method-reference style instead of rewriting them as lambdas. The return types (Observable of WalletAddress, Boolean and EthWalletInfo) stay as they are.

The request steps that yield a String go through parseCodeResponse. I leave them untouched and will check separately whether that helper was renamed too. Since handleResponse now has an overload with a second mapper argument, I need to confirm that the bare method reference still resolves unambiguously inside flatMap. A test should check that each wallet call still emits the unwrapped payload and still raises an error on a failed response.